Files in an Azure Blob container can be listed but not fetched. A listed blob cannot be downloaded into the session, while S3 objects and Azure Files files now can be. Blob downloads should work with the same storage account and access key already used for listing, so all three storage kinds behave the same.

AzureBlobStorage today only lists. It builds a List Blobs request against the account's blob endpoint and signs it with Shared Key through authorize, using AzureStorageAccount and AzureAccessKey. Nothing fetches a blob, so a caller that asks the storage for a file's content has nothing to call. The S3 and Azure Files storages are gaining a download(FileEntry) at the same time, so I want the same method here. I will reuse getContainerPath, so subclasses that map paths differently still resolve correctly, and reuse authorize with the GET method, so Get Blob is signed exactly like the listing. The body goes to the session through an HttpTransfer with setSession and execute("GET"). I won't buffer it in memory the way the listing reply is read.

The blob URL needs care. I encode the container part with encodePath. For the blob name, I URL-encode it and then turn "%2F" back into "/". That way nested names stay path segments and other characters are still escaped, the same way S3 builds its object URL. I will pass 0 as authorize's last argument. That argument probably means no body length, but I still need to check that. Tests should pin down the URL for a name with spaces and slashes, that the request is signed as a GET, and that the blob's bytes arrive in the session.